The list screens page their rows eight at a time, and the number 8 is written out by hand all over the data screen. It sets the row height (layoutHeight / 8), the page count, the page slices, the checks for when paging buttons turn on, the choice between showing a page and showing the selection directly, and how many selected line indices go back to the service per call. The module grid does the same with 12. Changing the page size today means hunting down every literal, and missing one puts the row height, the slicing and the selection data out of step. I want one place to set page size for lists and for grids.

In this activity, 8 means "rows per page" everywhere it appears, and each place works it out on its own. In initData, the adapter gets layoutHeight / 8 as the item height, so eight rows fill the list area. The three runOnUiThread blocks for the cds list, the main data and the selection each compare the list size against 8 to set the prev/next images and clickability. They compute pageTotals as Math.ceil(size / 8d) and cut subList(i*8, min((i+1)*8, size)) into PageMainList entries. The main-data path then trims mainDatas to its first eight rows. handlerData-style code shows a page when more than 8 items are selected, and shows the selection directly otherwise. The byte-returning callback sends subList((curPage-1)*8, …) of the selected line indices. Nothing ties all of these together except that the same digit happens to be typed in each.

The cause is plain duplication. If someone changes the row height to fit ten rows but forgets the slice bounds, the screen shows ten slots and only eight items. Or the service gets indices for a page that does not match what the user sees. The other list screens repeat the same pattern: the document list and the module items list use 8, and the module grid uses 12. So I route this activity through a shared app-level config that holds a list page size and a grid page size, and I point those screens at it too. One named value per layout kind is better than a per-activity field. The adapters, the paging math and the service payload all have to agree across screens.

The arithmetic has to stay as it is now. Dividing by 8d or 8.0 avoids integer division, so I cast the shared int to double before dividing, and to float in the grid screen, rather than dividing ints. The clamping on the upper end of each subList stays in place. Row height stays an integer division of layoutHeight, which is what it already is. While I am in here, I replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. It is the same value but says what it means. The line-number conversion goes from (byte)((int) getLine()) to a single (byte) cast. For that to compile, getLine probably already returns a primitive, so the byte produced does not change.

Edge cases. An empty selection still gives zero pages and an empty pageDataList, so nothing is shown. For exactly pageSize items, the "> pageSize" checks keep paging off, which matches today's "> 8". The trim mainDatas.subList(pageSize, size).clear() throws if mainDatas is shorter than the page size. The document screen guards the same trim with Math.min, so I still need to check that this call only runs when the list is longer than one page. The selection callback's start index (curPage-1)*pageSize must not go past selectedList.size(). That depends on curPage being kept in range by the paging buttons.

The comments that give worked examples with 8, such as 19 items giving pages [0,8), [8,16), [16,19), still read correctly as long as the value is 8. They should say they assume the default. The other screens that still hard-code 8 or 12 and are not touched here need the same sweep so they do not drift.

A test should check that, for a list-page size of 8, 19 items give three pages of 8, 8 and 3. Exactly 8 items should give one page with both buttons disabled, and 9 items should give two. The selection payload for page 3 of 20 selected items should contain the indices at positions 16 to 19. It should also check that changing the configured size moves the row height, the page count and the payload slice together.